Every Robolectric test that drives the app repeats the same setup and teardown. Each one starts the API server, creates the demo site, points the app at the server, installs a site source, launches the app and dismisses the first-start version notice, then stops both servers at the end. The copies have already drifted, for example in whether they reset SourceManager.sources or log the user out. The tests should share one setup so they stay consistent and read as what they test.

Today DownloadsTest has its own ApiServer and DemoSite fields. In its @Before it starts the server on port 0, sets AppConfig.baseUrl, adds the shelf source through AddinStore and SourceManager.parse, nulls SourceManager.sources, launches AppDriver and taps "OK". Its @After stops both servers. HomeTabletTest, HomeNoticeTest, ShareHelperTest and HomeJobsTest carry near copies with small differences: some reset SourceManager.sources and some don't, some call UserSession.logout in teardown and some don't. HomeNoticeTest also reaches into HomeJobsTest for a static shown helper, and several tests register users by calling ApiRequests.saveUserInfo directly. I'm moving all of this into a base class, AppFixture. It owns the server and site, handles teardown, and offers site.install(name), firstStart(), register(app, name), offer(file, version) and shown(app). Each test then extends it.

DownloadsTest keeps only what is its own. It clears the DownloadDao queue and downloaded list, because the database outlives each test's app. Then it installs shelf.sited.xml, calls firstStart, and closes the app in @After. Clearing the database has to stay before the install and launch. I'm choosing a base class over a JUnit rule because the tests use site.base and helpers like firstStart directly, and a rule would mean a field prefix on every call. The fixture probably has to reset SourceManager.sources inside install and log the user out in teardown, so tests that relied on one or the other still pass. The test that checks this is the existing suite running green after the move.